The label overlay kind enum in the pt package is called `af`, and the classes around it have similar cryptic names. Anyone reading `DecorationStyle.kind`, or a test asserting a label's kind, has to look up what `af` means. Give these a descriptive name so the code reads clearly.

Right now `DecorationStyle` imports `pt.af`, defaults its public `kind` field to `af.POLYLINE_DECORATION`, and returns `af` from `e()`. The enum's own doc says "The kind of a label overlay", so I'm renaming it to match. While I'm in the pt package I'm also renaming its siblings: the legacy options and builder (`g_2`, `f_2`), the new-labelling options and builder (`ak`, `aj`), and the label classes `aw` and `av`. I'm renaming rather than adding a type alias or a wrapper, because Java has no aliases and a second enum would split the kind values into two types.

In `DecorationStyle` only the import, the field type, the default value and the return type change. The field keeps the name `kind`, `e()` keeps its name, and the default stays `POLYLINE_DECORATION`. Every other file that uses these types needs the same edits, including `RouteOverlaysTest`'s casts and its assertions on `JAMCIDENTS` and `POLYLINE_DECORATION`. I'll probably grep for any remaining fully-qualified references. No behaviour changes, so the existing tests passing after the rename is the check.